The text-track handler works, but it is hard to read and review. Its names are unclear or misleading: the engine field is called a plugin binding, the display label is called a language key, and there are short names such as `grp`, `f`, `l`, `m` and `idx`. The ExoPlayer lookup checks the same type three times. There are redundant casts, an unused import, throwaway aliases and temporaries, and one bare numeric track-type constant. I want the file cleaned up so the next person can follow the label-building and selection logic. The track list, labels, selection and disabling must behave exactly as they do now.

The handler already does its job. `buildTrackList` walks the player's track groups, skips metadata mimes, and derives a display name from the language or, failing that, the label. It maps known codes to native names such as "Hrvatski", falls back to a Croatian display-language lookup, or uses "Prijevod n". Duplicate labels then get a " 2", " 3" suffix. `onMethodCall` finds the newest ExoPlayer through reflection and applies or clears overrides. None of that should change. What makes the file costly to maintain is naming and noise, and that is the only thing I intend to touch.

The most misleading name is the `pluginBinding` field and constructor parameter. It holds a `FlutterEngine`, and `findVideoPlayer` calls `getPlugins()` on it, so `flutterEngine` is the honest name. In the label code, `rawLang` can end up holding the track label, not a language, so it becomes `rawName`. `rawLangKey` is really the label we show, so it becomes `displayLabel`. `rawLangNorm` is the lowercased code with the region, script or dot suffix stripped, so it becomes `langCode`. The short names `grp`, `f`, `l`, `m` and `idx` become `group`, `format`, `label`, `entry`, `index` and `occurrence`. I also rewrite the comment that mentions `rawLang` so it uses the new name. Before each rename I check scopes. The dedup loops' `label` sits outside the per-track loop where the other `label` is declared, so the two don't collide. In `onMethodCall`, renaming `idx` to `index` needs a check that nothing else named `index` lives in that method. Only `textIndex` does.

The reflective getter path tests `candidate instanceof ExoPlayer` three times: once through a `found` temporary, once combined with `instanceof Player`, and once directly. Only the plain check is needed, and it returns the same value in every case. With the combined check gone, the `Player` import is unused and goes too. I considered keeping the `found` form instead, but the direct check that follows is simpler, so that is the one I keep.

Several other spots add nothing. The `impl` alias for `player` in three branches goes. The cast on `call.method` goes because it is already a `String`. The cast on `call.argument("index")` goes because the method is generic and infers `Number`. The `sizeValue`, `keyValue`, `trackCount` and `selected` temporaries get inlined. Autoboxing still produces the same `Integer` values in the `Pair`s. The bare `3` in `disabledTrackTypes.contains(3)` becomes `C.TRACK_TYPE_TEXT`. I expect that constant is the same value, and it matches the constant used everywhere else in the same block. Nothing outside the file should depend on the renamed field, though I still need to confirm no other code reads `pluginBinding` directly, since it is public.

The edge cases to keep intact are the subtle ones the comments describe. "und" and blank languages count as no language. Keys of three characters or fewer skip capitalization. The substring checks run on the trimmed original key, not the stripped one. An out-of-range index still sets `selectedIndex`. The disable path makes two parameter updates, each built from the current state. In the list path, the re-enable happens only when text is actually disabled, and the extra override clear after listing runs only while `selectedIndex < 0`. I am only renaming inside these blocks, so the conditions stay word for word.

Tests should pin down behavior, not structure. A list of tracks with "en-US", "eng", "EN-us", a blank-language unlabeled track, "Croatian (forced)" and "fin" should produce the same labels, indices, the "English 2"/"English 3" suffixes and "Prijevod n" numbering as before. Selection by index should pick the same track. A negative index should disable text and clear the subtitle view. The status call should report `tracks` as the deduplicated count and `selected` as the current index.